The coroutine body behind the tab-sync behaviour (TabStateSyncLambda) cannot compile. It refers to types like Continuation3 and CoroutineScope2 that nothing in the project declares. It also relies on SuspendLambda, Function2, Unit and MutableState without importing them. It should build against the real Kotlin coroutine, Kotlin stdlib and Compose runtime types. Its behaviour must stay the same: once a finished match is shown, move the tab off WATCH to the sport's default section, and only do this once. The other coroutine bodies in the package need the same treatment.

Today TabStateSyncLambda extends SuspendLambda and implements a raw Function2. Its constructor, create and invoke are typed with Continuation3 and CoroutineScope2. Those names are unclear and do not match anything the compiler can resolve. The file imports only List and Set. SuspendLambda, Function2, Unit and MutableState are therefore unresolved too. invoke calls create with the casted arguments, runs invokeSuspend with Unit.INSTANCE and returns Unit.

I am binding every reference to the real library types. That means kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.runtime.MutableState. I am also giving Function2 explicit <Object, Object, Object> type arguments so that the override of invoke lines up with the erased signature. One alternative would be to declare local Continuation3 and CoroutineScope2 types. That would only hide the mismatch with the coroutine runtime, so I am not doing it.

The fields, the constructor order (sportGame, matchDetailEvent, list, then the two MutableStates) and the arguments create passes all stay exactly as they are. I am only changing types, not wiring. The same substitution has to go into the sibling coroutine classes, such as ChannelSelectionCoroutine, StopPlaybackAction2 and WebViewLoader, which replace SuspendFunction2 and the same odd types. StopPlaybackAction2 also swaps Callback2 for ControllerBinding. Other files in the package probably still need checking for these leftover names. A test should check two things. First, invoke returns Unit.INSTANCE and drives the body exactly once. Second, after one firing, the $handled state stops the tab from being moved again.